The repository factory classes in app.injection refer to Dagger types through unclear short names: annotations e, v_2 and w_2, the interface h_2, and the provider type qb.c_2. Readers cannot tell what contract each factory meets. These factories should use Dagger's real public names so they are readable and clearly tied to the standard Dagger and javax.inject contracts. The same fix applies across the whole family of factories.

RepositoryFactory1 builds Repository1 from a DataService provider. It keeps the provider in a public final field and exposes a constructor plus a static create. It is annotated with @e, @v_2 and @w_2, implements h_2<Repository1>, and types its provider as qb.c_2<DataService>. Those names say nothing about their role. From the shape of the class I read them as DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and a javax.inject Provider. I will use those real names in the imports, the annotations, the implements clause, the field, the constructor and create. I will not add a wrapper or alias, because that only adds another layer of indirection. Behaviour stays the same: the factory still stores the provider without resolving it, and lookup still waits until get().

The same substitution has to go into RepositoryFactory3 through 9 and probably others in the package, so the set stays consistent. Callers that pass a qb.c_2 into create or the constructor still need a look. They must now hand over a javax.inject.Provider, and I should check whether qb.c_2 is used anywhere else. A test should check that create returns a factory whose get() asks the supplied provider on every call and does not cache a DataService. It should also check that the class compiles against the real Dagger Factory interface.